In DeleteVideoRunnable, the field holding the SaveVideosTask is called `holder`. That name suggests a view holder and hides what the object really is. The field should be named for what it holds, so the delete logic reads clearly and matches the sibling runnable and listener classes.

Right now DeleteVideoRunnable keeps the SelectVideoActivity.SaveVideosTask it is given in a field named `holder`. run() reads `holder.deleteOriginal` to decide whether to delete the file. That check sits after the `file.exists()` test, which is what makes a repeated run do nothing. After deleting, run() removes the file from the media store and notifies FileCopier. The word "holder" seems to be a leftover from a generic naming habit. It misleads anyone reading the code, because nothing here is a view holder. I'm renaming the field to `task` and updating the one read in run(). The behaviour stays exactly the same.

The same `holder` naming shows up in DeleteImageRunnable, where it becomes `task`, and in SelectedVideoRemoveListener, where it becomes `adapter`. I'll change those together so the classes stay consistent. Since the field is package-visible and final, I still need to check whether any other class in the package reads `.holder` directly. No new test is needed. Compiling is enough, along with an existing check that the original is deleted only when deleteOriginal is true.